The second address-capture screen is hard to read because of misleading or empty names. The spinner listeners for address type, province and country all call their parameter "languageAdapter", though none of them has anything to do with language. The validation helpers return a flag named "b". The country index is held in a variable named "country". The background task's argument is named "strings". The preferences are opened with a bare 0 for the mode. This should be cleaned up so the code says what it means, with no change to behaviour.

Right now the activity reads its preferences through getSharedPreferences(Holder.SHAREDPREFERENCES_NAME, 0). It has three OnItemSelectedListener classes, AddressTypeSelectedListener, ProvinceSelectedListener and CountrySelectedListener. Each one takes an AdapterView<?> it calls languageAdapter and reads getItemAtPosition(pos) from it. That name was probably copied from some other screen. It now misleads whoever reads these listeners, because the view is the spinner that fired the event and not an adapter, let alone a language one. The framework's own onNothingSelected in these same classes already calls it parent, so I'm using parent in onItemSelected too. That makes each listener consistent with itself.

The bare 0 in getSharedPreferences is the value of MODE_PRIVATE. Since the class extends Activity, the constant is in scope, and naming it costs nothing and states the intent. Because the value is the same, how the preferences are stored and read does not change. The fallback "nothing" for Holder.SCHEMA stays exactly as it is.

isTextFieldsNotEmpty, isSpinnerSelectedAfrica and isSpinnerSelectedSouthAfrica each start a flag b at false, set it to true only in the final else, and return it. I'm renaming b to isNotEmpty in the first and isNotEmptySpinner in the other two so the return value reads as the answer to the method's question. I considered going further and returning early from each branch, but that reshapes the if/else chains. The toast-per-first-failure behaviour is easier to keep right if the structure stays put. The same goes for the odd details the comments already point out: whitespace counting as filled, and an upper-cased "NONE" passing the "None" check. Those are behaviour questions, not naming, and they stay as they are.

In generateAfricanLayout, the result of indexOf(countryString) sits in an int called country. That reads like a country value rather than a position. The only use is the log line, so renaming it to index touches nothing else. The "2Index of Country : " text stays the same, so anyone grepping logs sees no difference.

The AsyncTask's doInBackground takes String... strings and passes it on to CallWebService.getResponseObject for both the CreateCustomerAndAccount and CreateCustomerNew paths. params is the conventional name for that varargs argument, and it matches what readers expect from AsyncTask. Both call sites have to switch to the new name together, or the code won't compile. That is the only place where a rename ripples to more than one call site. Everything else is a local or a parameter, with no callers elsewhere, so no other file needs to change.

There's nothing new for a test to pin down, since nothing observable changes. The check is that the project compiles. Then the existing flows should behave as before: picking items in each spinner still updates addressTypeString, provinceString and countryString. The validators still show the same toasts and return the same booleans. The web call still goes to the method chosen by Holder.isSchemaAfrican with the same arguments. If there are existing UI or instrumentation tests around this screen, running them unchanged is the right confirmation.